The login success handler in ZhuDengActivity is cluttered with throwaway local variables. The user id and the HTTP client's cookie store are each put into a local and then copied straight into the matching MyAplication field. This makes the code harder to read, and it keeps an import that exists only for one of those locals. The handler should be tidied to read like the rest of the field assignments, with no change in behaviour.

When the response code equals "0", the handler reads mapData. It stores the id into a local `id`, then into `MyAplication.id`. The fields is_identify_bind, id_driver_car and prove_driver_car are assigned directly from jsonObject. Later, it casts httpUtils.getHttpClient() to DefaultHttpClient, puts its cookie store in a local `CookieStore cookieStore`, and then assigns that to `MyAplication.cookieStore`. Neither local is used again, so I can assign both values inline. That matches how the neighbouring fields are set, and it is the same cleanup I'm doing in LoginActivity and in BaseActivity's onResume.

Once the cookie-store local is gone, nothing in the file should need `org.apache.http.client.CookieStore` any more, so I can drop that import. I should confirm it isn't referenced anywhere else in the file before I remove it. The order of evaluation stays the same: id is read first, and a missing key still throws JSONException at the same point. The cookie store is taken from the same client instance. There is nothing new to test. A login that still fills MyAplication.id and MyAplication.cookieStore as before is enough to confirm it.